The code that restores saved progress into each freshly built level pack repeats the same loop for packs 0 through 6. Inside each loop the saved level is called `temp` and the matching level in the new pack is called `temp2`. Those names say nothing about which object is the persisted copy and which is the live one. That matters here because the loop copies `isRight` and per-task `isDone` from one to the other, and mixing them up would silently drop a player's progress. I'd like the names to say what each object is, with behaviour left exactly as it is.

Each of the seven pack builders ends the same way. If a previously saved pack (levelPack0 through levelPack6) is not null, it iterates that pack's levels. For every saved level whose getIsRight() is non-null, it looks up the level at the same id in the newly constructed levelPack and copies isRight across. It then walks the saved level's tasks with a running index and copies each non-null isDone onto the task at that index in the new level. The saved object is named `temp` and the target is named `temp2`, so the direction of the copy is only clear from which side calls the setter.

The problem is readability, not behaviour. With two names that differ only by a digit, it is easy to misread `temp2.getTasks().get(i).setIsDone(task.getIsDone())` and lose track of which tasks list drives the loop and which one receives the values. This block is duplicated seven times, so any future fix has to be made in each copy, and opaque names make that riskier. I'll rename `temp` to `savedLevel` and `temp2` to `level`. The first name says where the data comes from. The second matches the `levelPack` it is taken from.

I considered pulling the seven copies into one shared merge method, since the code plainly invites it. I'm holding off for now. The comment on pack 1 says its merge differs from pack 0 in how `opened` is handled, and that difference lives outside these loops. Before folding the copies together I'd want to check each pack's surrounding code to see what really varies. Doing a rename alone keeps this step trivially reviewable and separate from any restructuring. For the same reason I'm leaving the mismatch where pack 0 uses a primitive `int i` and the others use a boxed `Integer i`. It's harmless, and fixing it belongs in the later consolidation.

Edge cases are unchanged by a rename, but I want to be clear about what the code still does. The comment above the pack 0 loop already notes that a saved level id beyond the new list, or a saved level with more tasks than the new one, throws IndexOutOfBoundsException. Renaming doesn't touch that. It stays a known issue to address separately, ideally once the loops are unified. The null checks on getIsRight() and getIsDone() still decide what gets copied, and levels with a null isRight are still skipped entirely, tasks included.

I need to make sure the rename is complete in every block. That means the loop variable, the null check, the lookup by getId(), the setIsRight call, the tasks iteration source, and the setIsDone target, across all seven packs. I also need to confirm that no other local in those methods is already called `level` or `savedLevel`, because a shadowing clash would fail to compile or, worse, capture the wrong variable. Nothing outside these method bodies should refer to these locals.

For testing, the behaviour to pin down is the merge itself. Given a saved pack where some levels have isRight set and some tasks have isDone set, the rebuilt pack should carry exactly those values at the same level ids and task indices. Levels with a null isRight should keep their defaults, as should tasks with a null isDone. Running such a test before and after the rename should give identical results for every pack.